The start command boots the app in Robolectric, prints the shown screen's view tree and saves a PNG of it. It ignores dialogs. When the opened activity shows a dialog, such as a confirmation, a picker or a login prompt, the printed tree and the picture show only the page underneath, as if nothing popped up. A view id given with -Dclick= is also looked up only on the activity, so a button inside a dialog cannot be tapped. I want both output and clicking to cover the dialogs that are currently showing. The picture should look roughly like the device does, with the dialog placed over a dimmed page.

Right now `follow` returns the activity that ends up shown. The click step resolves the id name with `getIdentifier` and searches only `shown.findViewById`. Then the activity's root is drawn into a bitmap sized to the root and compressed to the PNG path. Dialogs live in their own windows with their own decor views, so neither the lookup nor the draw of `root` ever reaches them. That is the whole cause: the tool only knows about the activity window.

To find the dialogs I'll use Robolectric's `ShadowDialog.getShownDialogs()`. That list probably keeps dialogs that were shown and later dismissed, so I filter it on `isShowing()` in a small helper. I call the helper twice: once before clicking, and again after clicking and following. Because of the second call, a dialog the click dismisses, or one the click opens, is reflected correctly in the output. I could track dialogs by hooking the activity's window manager, but the shadow's list is already there and is enough for a dev tool.

For the click, I try the activity first and fall back to each showing dialog's `findViewById` until something matches. The activity keeps priority, so existing uses of -Dclick behave exactly as before. The "not on the screen" message still appears only when nothing anywhere has the id. A loop that assigns only while `target` is null is slightly wasteful, but it keeps the first match and reads plainly.

For the picture, after drawing the root I go through each showing dialog. I print its class name and its decor view tree with the existing `print`, indented, so the text output names the dialog. I fill the canvas with a translucent black to mimic the dim behind a dialog, then draw the decor view where its window gravity would place it. I take `gravity` from the window attributes, treat `NO_GRAVITY` as `CENTER`, and let `Gravity.apply` compute the rect from the decor's width and height inside the bitmap bounds. I translate the canvas to `at.left`/`at.top` inside a save/restore so later dialogs are not offset. Stacked dialogs each get another dim layer, which roughly matches how the device looks.

There are edge cases. A decor view that was never laid out has zero size, so nothing appears. I think Robolectric lays out shown dialog windows, but it needs a check. A dialog larger than the activity root gets clipped to the bitmap, which is acceptable. Margins and window offsets (x/y in the attributes) are ignored; gravity alone covers the common centered and bottom-sheet-like cases. The class Javadoc should describe the new behaviour: dialogs appear in the output and in the picture, and -Dclick reaches dialog buttons. No other file needs to change.

A test should open an activity that shows an AlertDialog and check three things. The printed output should include the dialog and its button texts. Clicking `button_positive` should find the view and dismiss the dialog, after which it no longer shows up in the output. The PNG should differ from the no-dialog case in the dimmed area. A dismissed dialog from an earlier activity must not reappear.